The Welri Lia countdown shows the wrong end time. The remaining time it receives is a duration in milliseconds still left, but the mapper treats it as an absolute epoch timestamp. So the timer ends near 1970 instead of counting down from now. The countdown should end that long after the present moment.

In WelriLiaCountDownMapper, the `remainingTime` parameter is turned into `countDownEndTime` with `Instant.ofEpochMilli(time)` at `ZoneOffset.UTC`. The comment above it even says it is read as an epoch timestamp. But the name and the callers' meaning are a duration of time left. Reading a few minutes of milliseconds as an epoch instant puts the end time at the start of 1970. The UI then shows the countdown as already expired. The fix is to anchor the duration at the current instant, `Instant.now().plusMillis(time)`, keep UTC, and update the comment to match. A null value should still give a model with no timer.

Calling `Instant.now()` directly makes the result depend on the clock. A test can only assert that the end time falls between instants taken just before and just after mapping, unless a Clock is injected. I'm keeping the change small for now. A test should check three things: a positive duration lands that far after now, zero lands at about now, and null gives no countdown.